In the live TV guide, channels I mark as favourites have no place of their own. The group list shows only the playlist's regular groups, so I cannot jump straight to my favourites. I would like a Favourites group at the top of the group list whenever I have at least one favourite channel. Selecting it should list only my visible favourite channels. When the guide reopens after I last viewed Favourites, it should open on that group again.

Right now `loadGroups` collects the visible groups from `loadGroupsWithFavorites` on the background executor. It then hands them to `ChannelGroupsSetup` on the main thread, and no favourites entry is added. The channel loader at the top of the fragment knows only two cases. It queries `getChannelsByGroupId` when `selectedGroupId` is positive, or falls through to the else path. So even when `favoritesContext` is set, the channel list never shows favourites alone. I'll add a favourites check ahead of the group check. I'll read `favoritesContext` into a local before going onto the executor, together with the other captured values, and then load `getVisibleFavoriteChannels(user, playlist)` from the favourite DAO. In `loadGroups` I'll also capture the active user and count favourite channels on the background thread. Then, on the main thread, I'll put a favourites group built by `createFavoritesGroup` at position 0. This happens only if the group list isn't empty and `hasActiveSession(favoriteCount)` holds, which probably means there is a session and the count is positive. That rule hides the entry when there is nothing to show. I'd rather insert a synthetic group in the UI than store one in the database, because the row depends on the user's favourites.

The test should cover this flow. Favourite one channel, reopen the guide, and expect three groups with the `R.string.favoris` name first. Clicking that group should list only Sport One. A third open should come back with `favoritesContext` true and Sport One at the top of the channel list. Whether the last-group restore works for the synthetic group depends on how the session remembers its id, so that still needs a look.